The Koin view-model definitions hold resolved use cases in cryptic abbreviated locals such as sltuc and puc, which makes the wiring hard to read and review. The names should spell out what each local holds, and behaviour must stay exactly the same.

In PaymentViewModelDefinition, invoke resolves PaymentRepository, ShowLabTestUseCase and PayUseCase from the scope and passes them to PaymentViewModel in that order. Only the repository has a readable name. The other two are sltuc and puc, which a reader has to decode against the type arguments. I'll rename them to showLabTestUseCase and payUseCase. The lookup order, the constructor argument order and the comment about each get throwing when its type is undeclared all stay as they are. The rename is local to the function, so it cannot affect callers, Koin resolution or instance sharing.

The sibling definitions use the same abbreviation habit, so I'm renaming them together to keep one style: TestSamplingViewModelDefinition, NotApprovedTestsViewModelDefinition and AppointmentReservationViewModelDefinition. Any comment that quotes an old name needs the new one. No new test is needed. The existing module checks that resolve these view models should still pass unchanged.